The recommendation card holders need to build and behave correctly against the current Kotlin forms of the shared helpers. Today this holder calls the view-lifecycle lookup and the analytics builder in an old style, and it hands the raw `commons` list, which may contain null entries, straight to its adapter. A card with a null entry should still render and report clicks for the real items only.

Right now the holder looks up its lifecycle with `getViewLifecycle(parent)` when it registers and unregisters itself as an observer. It reaches the analytics builder through `Analytics.COMPANION`, which is Java-style access to the companion object. It also builds `RecommendCommonAdapter` directly from `(data as ProposalRecommendBean).commons`. The sibling holders are moving to `parent.getViewLifecycle()` and to calling `Analytics.createBuilderWithPageAndTrack` directly, so this holder should use the same call forms. The register path still removes before it adds, so the observer is registered only once on a rebind. The list is the part with real behaviour. `commons` probably has nullable elements, and the click handler casts `mAdapter.getData(index)` to `CommonRecommendBean`, so a null item would crash there.

I would rather drop the nulls before they reach the adapter, with `filterNotNull()?.toMutableList()`, than cast the list, because casting just moves the failure to a later point. A null `commons` stays null through the safe calls. Click indices now refer to the filtered list the adapter holds, so they stay consistent. `canAutoCarousel()` probably still works from the unfiltered data, so its count could include nulls; that needs a look. A test should bind a bean whose commons include nulls and check the item count and that each click maps to the right bean. It should also cover a null `commons`, and check that a rebind leaves exactly one lifecycle observer.